The level loader in EasingTable uses meaningless loop and local names such as byte8, idx2, idx3, idx4 and idx6. They say nothing about what is being counted, which makes the file-reading sequence hard to follow and easy to misread. The LevelState trail-shifting loop has the same problem with i8. These names should describe their roles: the type count, layer, block and column indices, and trail slot. Behaviour must stay exactly the same.

The loader reads a length byte into a local called byte8, sizes cellTypes from it, and loops up to it. It then fills cellLayers and nextLayers with loops over idx2 and idx3 up to layerCount, reads blockCount entries with idx4, and marks every entry of dirtyColumns with idx6. Each name only tells you which variable it was in sequence. I'll rename byte8 to typeCount, since it is the number of type entries, and the loops to layer, block and col. The block loop's counter is never used inside the body, which already reads a col and row, so I'll name it block. Its scope ends before the later dirtyColumns loop, so reusing col there causes no clash. In LevelState, the loop that shifts trailX and trailY one slot older gets t instead of i8.

This is a pure rename, so the types, bounds and order of reads stay the same. The byte typeCount still feeds the array size plus one, and the loop still runs from 1 to it inclusive. The lengths 154 and the skipBytes(21) call are left alone. The main risk is shadowing. Before settling on a name, I need to check that no variable named layer, block, col or t is already in scope at these points. A level-loading test should confirm that cellTypes, cellLayers and dirtyColumns come out the same as before.